The network callbacks across the app test for HTTP success by comparing the response status code against a bare literal 200. Success checks should read as the named HTTP "OK" status, so the intent is obvious and every screen is written the same way. This is a readability cleanup: a 200 reply must still count as success, and any other status must still show the existing network-error toast.

In NewsBooksDetailActivity's onResponse, the code compares response.getStatusCode() against a bare 200. Any other status shows the "网络错误" toast, and the pager stays empty. The same magic number appears in the other activities and fragments that handle ApResponse. One of them even writes it as a negated equality, !(… == 200). I want a single named constant everywhere. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. So I import java.net.HttpURLConnection and use that rather than adding a project constant or a helper on ApResponse. Behavior is unchanged: 200 still goes to the else branch and parses, and anything else still shows the toast.

I will fix neighbouring lines that pass a raw 1 as the toast duration, using Toast.LENGTH_LONG instead. That also keeps the duration unchanged. Other callers probably still need a look for leftover literals. There is little to test beyond confirming that a 200 response still builds the pager and a non-200 response still shows the toast.